In the EPUB reader, a font size chosen for a book is not stored, so it is lost when the book is reopened. The reader's list of search results also offers no way to open a particular hit. Users need a font size kept per book and shown as that book's settings, and a way to go straight to any listed result, which then becomes the selected one.

Today ReaderViewModel only reads book_formatting_preferences through preferencesDao.get and puts the result in bookSettings. Nothing writes that table, and the DAO has only get and delete. So I add a write to BookPreferencesDao that stores one column and leaves the item's other overrides alone. I make it an insert-or-ignore followed by an update rather than a plain upsert, because an upsert could reset the other columns. The view model does nothing without accountId or bookId. It clamps the size to 0.1–5, which matches Readium's preferences editor range of 10% to 500%, saves it, and then reloads bookSettings from the DAO so the UI shows what was actually stored.

For search, the existing flow sets searchIndex to 0 and sends results[0] through searchNavigation. A direct jump does the same for any index. I use getOrNull so that an out-of-range index does nothing at all, and the index and navigation are never changed partway.

Tests should check several things. Out-of-range sizes are clamped. A second save keeps the other columns. A missing account or book writes nothing. A bad index leaves searchIndex as it was and sends nothing.